The paid-album test covers jobs 4.7–4.9: opening a charged album with the payment password, paying for each item in KKB, exchanging cash when short, and showing the photo once paid. It never checks that a paid item can then be collected. We want a tap on the collection button to add the item to the viewer's favorites and a second tap to take it back out.

The test already pays for the item on the details screen and waits until the pager's photo is no longer R.drawable.default_img. It then asserts the viewer's smileCoins balance is 95. Nothing after that touches the collection control, so a paid show that cannot be favorited would still pass. I'll continue on the same details activity: find the ImageView R.id.collection_img and tap R.id.collection_img_layout. I'll wait for the drawable's resource to become R.drawable.collection_pre, then tap again and wait for R.drawable.collection_nor. The image alone could change without the server being hit, so I'll also check the store.

For the server side I'll call CommunityApi.favoriteCount on server.store with type "4" and older.showID, expecting 1 after the first tap and 0 after the second. This needs an import of stubserver.CommunityApi, and the class comment gets a mention of collecting. Type "4" is probably the show kind, since the member-side comment test also counts favorites under "4". Waiting on the drawable before each assertion avoids reading the count before the request completes. Testing the tap twice covers the toggle back, which is the edge a one-way check would miss.